The activity callbacks in this package don't agree on the shared APIs. Some import ResponseCallback from one library package and some from another. They call different helpers to close a page and to log errors, and they refer to the activity's tag under different field names. The login callback should use the project's current consolidated utilities so that every callback compiles and behaves the same way.

LoginCallback still uses the older pieces. It imports ResponseCallback from com.ui.helper.load.callback and calls CommonUtils.removePreference and CommonUtils.saveUser. It ends the page with activity.finishPage() and logs through Logger.logException(activity.tag, e). The sibling callbacks are moving to com.base.lib.net.callback.ResponseCallback, to AppUtils helpers, to activity.goBack() and to Logger.error(activity.logTag, e). LoginCallback has to follow along, or it will reference names that are going away.

The mapping is one-to-one. removePreference becomes AppUtils.removePref. saveUser becomes AppUtils.saveAccount, and RegisterSuccessCallback calls that too. finishPage becomes goBack, and tag becomes logTag. I need to check that AppUtils.saveAccount has an overload that takes the user object from result.getUser(), because the register flow passes the whole AccountParserBean. It probably takes a separate user type. The login behaviour should stay the same. On resultCode 1 the code shows a toast, clears SP_MAIN_USERNAME and SP_MAIN_PASSWORD, saves the account, sets RESULT_OK and then leaves the page. Any other result still shows the server's message. A test should assert that both preference keys are removed, that the account gets saved, that RESULT_OK is set and that the activity goes back.